Callers open the mail dialog by passing bare integers for the mode: 0 for view, 1 for new, 2 for reply, 3 for reply all and 4 for forward. Nothing ties these numbers together, and a comment in OpenMailAction has to remind readers to keep them consistent with MailFunctionPanel. Mode selection should be readable at each call site and defined in one place, so that callers cannot drift apart.

OpenMailAction maps its TYPE_VIEW, TYPE_REPLY, TYPE_REPLY_ALL and TYPE_FORWARD values to the literals 0, 2, 3 and 4 when it calls MailCompositionView.showMailDialog. The doNewMail methods in MailFunctionPanel and MailBoxPanel pass 1 with a null mail. The only thing linking these numbers is a comment, and MailBoxPanel is not named in it, which shows how easily a caller gets missed. The meaning of each mode belongs to MailCompositionView, so it should own the names. I'll add named int constants there: MODE_VIEW, MODE_NEW, MODE_REPLY, MODE_REPLY_ALL and MODE_FORWARD. Then every caller uses them and the comment can go.

I'm keeping int constants rather than switching to an enum. That keeps the showMailDialog signature and the dialog's internal handling unchanged. The constant values must stay exactly 0 to 4 as listed, or the dialog will open in the wrong mode. Before finishing I still need to search the project for any other showMailDialog callers passing literals. A test should pin each constant to its current value and check that each OpenMailAction type opens the dialog in the matching mode.